Upload and sync logging goes through a mix of differently named TraceUtils methods: info/error here, logInfo/logError, traceInfo/traceError, log and logImportant elsewhere. The same kind of event is recorded inconsistently across components, which makes traces hard to search and filter. Every info-level and error-level trace call in this upload data path should use one common pair of trace logging methods. Tags, messages, the "base" category and upload behaviour stay unchanged.

In the data upload path of this UploadTask, three trace calls use TraceUtils.info and TraceUtils.error. The first fires when a canceled upload has status 3, which is routed to onFailure with an AuthError. The second logs the mediaId and authMediaId on success. The third logs the error code and message on failure, where a null reason falls back to FailureReason.DEFAULT. Related upload, stream and sync classes do the same job through logInfo, traceInfo, traceError, log and logImportant. Nothing about the events differs. Only the entry point does, and that is the inconsistency to remove. The unified pair is logTraceInfo and logTraceError, so I switch these three calls to them and keep the tag "[TAG] UploadService", the message text and "base" exactly as they are.

The control flow stays untouched: the early return after the status-3 failure, the listener loop and the response building. The file upload, stream and sync classes need the same rename. The sync debug calls go to logSyncSdk rather than the info method. Once every caller has moved, the old method names in TraceUtils can probably be deleted, but I need to check for other callers first. The project should compile, and tests that assert on traces should still see the same tag, message and level for the success, forbid and failure cases.